The welcome screen cannot read the server's answers. Both of its configuration requests decode the response with the wrong key, so nothing usable ever comes back. The screen should decode these answers with the app's real key and act on the returned code.

In WelcomeActivity, two places fetch a response, check that jsonStrDes is not empty, and then call Decrypt_Utils.decode with the literal "KEY_HERE". One of them is the getInfoCfgAction request. decode does DES/ECB/PKCS5 over Base64 and, on any failure, prints the stack trace and returns an empty string. With the wrong key, jsonStr is therefore empty. The emptiness check runs on the encoded text, not on the decoded result. So the empty string goes straight into new JSONObject, which throws, and the code field is never read.

The fix is to pass "w2y0z1cx", the same value PublicUtils.KEY holds, at both call sites. I could reference PublicUtils.KEY instead. For now I keep the change to the two literals, and moving to the constant can come later. Other callers of decode probably need a look for the same wrong key. A test should encrypt a sample JSON with Decrypt_Utils.encodes using this key, then confirm that the decode in this path returns it and yields the expected code.